The shared UI building blocks (c8, g3_2, s7, t4_2, va, z9, h1_2, i1_2 and their siblings) are imported from packages named for one feature, app.delivery.ui and ui.warehouse. Screens unrelated to delivery or warehouses now depend on them. They should be imported from their own neutral packages, so that the package names no longer suggest the wrong owner.

This warehouse screen imports c8, g3_2, s7, t4_2, va and z9 from app.delivery.ui, and h1_2 and i1_2 from ui.warehouse. Many other screens pull the same classes from those packages: inventory, procurement, tower forms, wireless cards, stocktake, radius dialogs and gateway cards. So these are really shared component classes that happen to live in feature packages. I am pointing the imports at i0 for the former delivery ones and at w for the former warehouse ones. I am not adding forwarding aliases in the old packages, because that would leave two names for the same class.

Not everything in app.delivery.ui moves. Here e2_2 stays there. Elsewhere h6_2, c2_2, j5_2 and v6_2 stay too, so I have to go class by class. The ui.canvas g0_2 import moves to d1 as well. Any file I miss will fail to compile, so a full build is the real test. A quick render check of the warehouse screen and its dialogs would show whether anything changed at runtime.